The `DoodleParams` fields are named with single letters (`g`, `i`, `j`, `k`, `l`, `m`, `n`, and others). Every activity that configures the doodle view has to guess what each letter means. We want descriptive field names so the setup code is readable and harder to get wrong.

Right now this activity's `createDoodleParams` sets `g`, `i`, `l`, `m`, `k` and `j` on a fresh `DoodleParams`. `BaseDoodleViewFragment` shows what each one except `g` and `l` does. `i` is multiplied by the view's unit size to get the brush size, `j` and `k` go to `setDoodleMinScale` and `setDoodleMaxScale`, `m` goes to `setSingleSelect`, and `n` goes to `setmMaxPaintCount`. `OcrDoodlePicActivity` carries Chinese comments just to explain these letters. I'm renaming the fields in `DoodleParams` itself: `isFullScreen`, `paintUnitSize`, `paintPixelSize`, `paintColor`, `minScale`, `maxScale`, `maxPaintCount`, `singleSelect`, `zoomerScale`, `isDrawableOutside`. Adding getters or comments would leave the cryptic names in place, so renaming is the better fix.

This is a pure rename. The values this activity sets stay as they are: not full screen, unit size 6, red, no single select, scale range 1 to 3. `IdCardPreviewActivity`, `OcrDoodlePicActivity` and the fragment have to be updated together with it. Other users of `DoodleParams` still need a check, probably including any parceling code that reads or writes these fields. Since behaviour shouldn't change, compiling the project and confirming that doodle sizing and scale limits behave as before is enough.